The board's maze view field is called `ball`, which is misleading: it is not a ball at all but the view that draws the maze, holds its cells, level, size and solution state, and generates new mazes. Code across the project reads `game.ball.mazeCols`, `board.ball.level` and the like, which makes the maze logic harder to follow and invites mistakes. The field should carry a name that says what it is, used consistently by the board, the player sprite, the handlers, click listeners and tests. No behaviour should change.

The board layout keeps one public field of type MazeView named `ball`. The constructor creates it, sets its `game` back-reference to the board, places it at 430x430 at offset 35,25 inside the board layout, starts it at level 1 with 8 columns, 8 rows and step size 3, and generates the first maze. The level-change methods, the three slot-hide methods and the four swipe methods all go through `ball`. A comment above the construction even says "the BALL !", which does not match what the view is. The type name already says MazeView, so the field name is the one thing out of step.

I am going with `mazeView`. It matches the type, sits well next to the sibling fields `swipeView` and `hintView`, and reads naturally in chains like `mazeView.mazeCells` or `mazeView.generateMaze()`. I considered just `maze`, but that could be confused with the generator or the cell array (`mazeGenerator`, `mazeCells`), so keeping the View suffix is clearer. I am deliberately not touching the odd `mazeView.game.X` chains inside the level-change methods: `mazeView.game` is this board, so they could be simplified to direct field access, but that is a separate cleanup and keeping this pure rename makes it easy to review. The comment in stepUp that explains `mazeView.game.level` and `level` are the same field gets its wording updated to the new name, and the comment in swipeUp about "ball state 2" becomes "maze state 2".

Because the field is public, every user elsewhere has to follow. The player sprite reads columns, cells and cell size through `game.ball`, and its class comment mentions `game.ball` too; the hint handler clears `showingSolution` and invalidates through it; the quit click listener checks `animating`; the test class reaches into level, columns, rows, cells, offsets and the generator. Other listeners and handlers probably touch it as well, so I will search the whole project for `.ball` and fix each hit, letting the compiler catch anything I miss.

Edge cases are about not changing semantics by accident. The level cap in stepUp still clamps above 99 back to 99, the same-level method still clamps above 99, and stepping down still raises anything at or below 0 back to 1. The swipe guards still require both views non-null and the maze state equal to 2, and the direction is recorded before `tryMove` regardless of its outcome. showSlotButtons still resets `showingSolution` to false. The 10 ms delayed message to `handlerTask` stays. I need to make sure a global find-and-replace does not mangle unrelated identifiers containing "ball", such as resource names or strings, so I will replace the field reference specifically rather than the bare word.

Nothing in behaviour changes, so the tests need no new assertions; they just have to compile against the new name and keep passing. The existing ones already pin down the opening state (level 1, indicator 1, 8x8, player at cell 0, goal placed from the view's offset and cell size), wall-blocked moves, held-button repeats, a level change mid-move, and reaching the goal. If they all pass after the rename, that is the evidence I need.

Finally I will check that no reflection, layout XML or serialized state refers to the field by its old name, since the compiler would not catch those; I do not expect any, but it is worth a quick search.